Uploading a UGC document can fail or produce a broken archive. When the document has a thumbnail but no attached files, zipping crashes. File names with non-ASCII characters, such as Chinese names, come out garbled as zip entry names. The upload should handle thumbnail-only documents and keep file names unchanged inside the archive.

Before zipping the thumbnail, the code checks that the thumbnail path is not empty and differs from listDoc.get(0).getPath(). If listDoc is empty, that get(0) throws, so a document with only a thumbnail never uploads. The comparison should run only when the list has entries, and the thumbnail should always be added when the list is empty. I'll write the condition as Utility.isEmpty(listDoc) || !doc.getThumb().equals(listDoc.get(0).getPath()). Calling equals on the thumb, which is already known to be non-empty, also avoids trouble if the first entry's path is null. I'm assuming Utility.isEmpty accepts a list, which I still need to confirm.

In zipFile the entry name is built by re-decoding fileName's ISO-8859-1 bytes as UTF-8. Java strings are already Unicode, so this mangles any non-Latin-1 name. I'll use fileName as it is and update the comment to match. Tests should cover a thumbnail with an empty listDoc, a thumbnail equal to the first path (not zipped twice), and a Chinese file name kept intact.